The shared typeface cache in app.photo is called ImageCache, yet all it holds is Typeface objects keyed by font file name. That misleads anyone reading the text view code or the tests. Rename it so its purpose is obvious, with no change in behaviour.

CustomTextView reads a static HashMap<String, Typeface> named cache from the abstract class app.photo.ImageCache. It looks up "josefinsansregular.ttf" and loads the typeface only when the entry is null, so the font asset is read once per process. The map stores typefaces and nothing else, so "ImageCache" suggests bitmaps and hides what it is for. I'm renaming the class to TypefaceCache and moving the file to match. I'm not wrapping the map behind an accessor: that would change the API, and the aim here is naming only. The javadoc's warning that the HashMap is unsynchronized carries over unchanged.

Every reference has to follow. That means the import, the lookup and the class comment in CustomTextView, plus the AllPhotoListActivityTest method pathUsesTheBundledFontOnce, which clears the map and checks the cached entry. Other users of ImageCache probably exist and still need a search. The existing test already pins the behaviour: one shared typeface, stored under the font name and reused across views.